When the server is unreachable, or while this screen's own PO/SKU lists are still loading, the base-info screen can crash, or it lets OK go through using stale lists left over from the previous model. The screen should survive a failed or empty lookup and a missing model name. Pressing OK should show the "SKU/PO must not be empty" toast until real selections exist. That way no scan starts with a missing PO or SKU.

The handler treats MSG_PO_SUCCESS and MSG_SKU_SUCCESS as proof that Utility.arrPO and Utility.arrSKU hold data, and builds an ArrayAdapter from them directly. When the web call fails, those statics probably end up null, and an adapter over a null list will blow up once the spinner asks for its count. I'll bail out of each case when the list is null, since nothing useful can be shown. txtModel.setText(ModelName) is also called without a guard, so I'll skip it when ModelName is null.

The OK check looks only at the size of the static lists. Those lists are shared across screens, so a fresh BaseInfoActivity still sees the previous model's non-empty lists before its own load finishes. In that state the spinners are empty while the check passes. Clearing the statics on entry would mean reasoning about every other reader of them. Instead I'll also require ddlPo.getSelectedItem() and ddlSKU.getSelectedItem() to be non-null. That ties the check to what the screen actually shows. Tests should cover two cases. One is an activity that is only created, with stale lists, where OK must give sku_po_no_empty. The other has the server stopped, so arrPO becomes null, the main looper is idled, and pressing OK must give the same toast without crashing.